The company list screen works out which market (China or worldwide) a request belongs to in two separate places. One is where it picks the page index for the request. The other is in the failure handler that rolls back paging. Both turn the category string "1" into the same market. I want that mapping done once per request so the two places cannot drift apart. Behaviour should stay the same.

Today getCompanyList reads seriesCategory and uses the expression seriesCategory.equals("1") ? CHINA_STATE : WORLDWIDE_STATE inline to index pageIndex for the request. When the answer is not successful, or the request fails outright, it calls pageFailed(seriesCategory). pageFailed then repeats the same ternary to find the market. From the market it picks chinaXRecyclerView or worldwideXRecyclerView and decrements pageIndex[market] when it is above 1. The mapping lives in two places, so if one copy changes, a failed load-more could roll back the wrong market's page counter.

I plan to compute a final int market once at the top of getCompanyList, so the anonymous HttpCallback can capture it. I'll use it for the page index in the request and pass it to pageFailed. pageFailed then takes an int market instead of a String and drops its own ternary. Keeping the String signature and deriving the market inside, as the code does now, would leave the duplication in place. Passing the already-resolved index keeps the request and its rollback tied to the same market by construction.

Both calls to pageFailed, in the not-successful branch and in the failure branch, need the new argument. Any other callers of pageFailed probably need a look too. A test should confirm that a failed load-more with category "1" decrements only the China page index, and that any other category affects only the worldwide one.